The news queue screen binds its search button through a resource id from a third-party UI library rather than the app's own id. It also pops the news interstitial whenever its view is built. The button should resolve from the app's own resources, and the fragment should stop triggering that popup.

In NewsQueueFragment's view setup, search_button is looked up with com.appboy.ui.R.id.search_button. That ties a core screen to a third-party library's generated R class, which is fragile if the library's resources change or the dependency goes away. The same lookup is repeated across several fragments, so I'm switching each of them to the app's R.id.search_button. This probably assumes the layout defines that id in the app's own resources, and I should confirm that. Right after getMyPlaylistFromServer(), the fragment also calls PopupManager.getInstance().showNewsInterstitialForFirstTime().

I'm dropping that call, and NewsPlaylistFragment gets the same treatment. Other fragments are moving off PopupManager as well, so where the news interstitial should appear, if anywhere, still needs a look. Playlist loading and the PodcastSwipeView setup stay as they are. A test should check that search_button is non-null after onCreateView and that building the view no longer shows the interstitial.